When a user types a social link into a platform's edit dialog on the edit-profile page and submits it, nothing happens. The link should be kept with the profile's other pending edits, appear in that platform's row, and the dialog should close, so the link is actually saved.

Today EditProfileFragment queues edits through putPendingChange and sends them with save(), but it has no way to receive a link submitted from a SocialEditDialog. The submission reaches EditProfileActivity and stops there. I'll make the fragment implement SocialEditListener so the activity can hand the submission on, with type, value and extra. The links are stored as one map under "social_links". So onSubmit starts from the pending map if one exists, otherwise from LoginModel.userInfo.social_links. It copies that into a mutable map, sets the entry for the type, and queues the whole map again. That keeps an earlier unsaved link from being lost when a second platform is edited. If the stored value is missing or not a map, it falls back to an empty map.

`extra` goes unused for now. Once the map is queued, setupSocialLinks() redraws the rows. Then every SocialEditDialog in childFragmentManager is dismissed with dismissAllowingStateLoss, so the close still works if the state is already saved. I still need to check that EditProfileActivity forwards the call to this fragment. A test should check three things: two links submitted one after another both end up in pending "social_links"; the other links from userInfo stay in the map; and the dialog closes.